The Preferences helper has pairs of methods that do the same thing. getInt2, putInt2 and getString2 just forward to getInt, putInt and getString. String writing exists only under the name putString2, so there is no plain putString to go with getString. Callers use the two sets of names at random, sometimes in the same class. PlayerActivity, for example, reads decode_type with getInt but screen_size with getInt2. This makes the helper harder to read and easy to misuse. I want one clear set of names for reading and writing ints and strings, and every caller, tests included, using it.

Preferences wraps the default SharedPreferences. getInt reads through prefs() and putInt writes with apply(). getString returns getStringOrDefault(key, null), so it gives null when the key was never set. The "2" methods add nothing. getInt2, putInt2 and getString2 only call their twins. putString2 is the only string writer and does the work itself. The class comment even says each "2" name does the same thing as its twin. The split adds no behaviour, but it leaves two names for one operation and no putString.

I could keep both sets and mark one deprecated, or make the twins forward the other way. Neither removes the confusion, and this is a small app where I can see and fix every caller. So I will drop the forwarding methods, rename putString2 to putString with the same body, and shorten the class comment. That leaves getInt, putInt, getString, getStringOrDefault and putString, which is one name per operation and matches SharedPreferences' own naming.

Any call to a removed method will fail to compile, so the compiler helps me find them all. In LeftMenuView the epg_show toggles in the two epgToggled handlers change, as do the epg_show read after the menu is cleared and the category_id write in playChannel. So do findCategoryIndex's read with a default of -1, the last_channel writes for both channels and VODs, and the active_code and active_msg reads in loadMovieInfo and showDaysRemaining. PlayerActivity needs the same change for tv_size, epg_show, last_channel, screen_size and active_code. SUBMenuView needs it for its error toast, its epg toggle, last_channel, and the VOD info request. Other callers probably exist, and I need to search for each "2" name and fix every hit.

Behaviour must stay exactly the same. The epg_show toggle still returns early when the value is null or empty, and getString still gives null for a missing key, so that guard still works. PlayerActivity still seeds epg_show to "0" when it is empty. findCategoryIndex still passes -1 as the default, which matches no category id and so falls back to index 0. screen_size still defaults to 0 in applyScreenSize. The keys and stored values do not change, so settings already saved on devices are read as before. The edit is purely a renaming.

The tests call the old names too. SettingsMenuTest seeds active_code and active_msg with putString2. It asserts active_code is null after logout, tv_size is "2" after choosing the large font, and screen_size is 1 after the full-screen choice. All of these move to the remaining names. Other test classes probably need a look as well.

To check the change I want the existing tests to pass unchanged apart from the method names. They should still show that a string written with putString reads back through getString, that a missing or cleared key reads as null, and that an int written through putInt reads back through getInt with the given default ignored. A simple round trip for each type is enough, with one case for a missing string key. If that passes with the project compiling, the rename kept behaviour intact.